The account balance detail screen can show the wrong records. The screen keeps a current query in userDetail. If a response for an older query arrives after that query has been replaced, the handler still writes its data into the screen. A "load more" request that fails leaves the page counter one page ahead and keeps the loading row visible. A first-page response that carries only a message leaves the old record count in place. The screen should show only results for the query it is currently showing. After a failed page load it should return to a consistent state so paging keeps working.

Both response handlers, MyDetailsJsonHttpResponseHandler for the first page and MoreJsonHttpResponseHandler for further pages, act on whatever response arrives. They write into the shared fields with no check that the request still matches the current query. The activity keeps that query in userDetail, which is probably replaced when the user changes the filter or reloads. If that happens while a request is still running, the late reply sets flag, records and the resource lists from the old query. When the data node holds a message, only the message is placed in the map. records and pageCount keep their earlier values, so the screen can still claim rows that are not there. MoreJsonHttpResponseHandler's onFailure only calls super. pageIndex was presumably incremented before the request was sent, so it stays advanced and the lookMoreLinear loading row stays on screen.

My fix is for each handler to record the userDetail that was current when it was created, as a final field set at construction. The success callbacks and the "more" handler's failure callback check that userDetail is still the same object and return early if it is not. Comparing object identity is enough as long as a new query always means a new UserDetail instance. I should confirm that no code path changes an existing userDetail in place. If one does, this check would miss it. In the message branch I set records to 0 explicitly and update the comment. pageCount still keeps its earlier value, as it does now. In the "more" handler's failure path, I decrement pageIndex, write it back through userDetail.setPageIndex, and hide lookMoreLinear. A failure from a stale request must not touch the counter, so the decrement comes after the identity check.

Tests should cover four cases. A late success after userDetail is swapped changes nothing. A message-only reply leaves records at 0. A failed "more" request brings pageIndex and userDetail back to the previous page and hides the loading row. A failed "more" request from a stale query leaves the current pageIndex unchanged.